The startup test for the main menu only checks that the menu buttons are visible. It never checks that the menu is the screen the home launcher opens. If the launcher entry points to a different activity, the test still passes. The test should fail in that case, so the app's entry point stays the main menu.

Right now, startShowsTheMenuStartsUpRiseAndIsFree starts the menu activity directly. It then checks that imgbtnNewNote, imgbtnOr, imgbtnTakePhoto and imgbtnImportPhoto are shown. Because the activity is started by hand, the test says nothing about whether MainMenuActivity is the launcher entry. That is declared in the manifest, which could drift without any test noticing. Editing the manifest is probably not needed. I only want to pin down the behaviour that is already meant to be there.

I can cover this inside the same test. I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limit it to menu.getPackageName(), and ask the package manager through queryIntentActivities. Then I assert that the first result's activityInfo.name equals MainMenuActivity.class.getName(). Limiting the query to the package keeps other apps' launchers out of the results. One edge case: if no activity declares the launcher filter, get(0) throws rather than failing the assert, but the test still fails, which is what I want. This approach uses the real resolved manifest rather than parsing the file.